Every layout binding implementation, including the calendar dialog binding, repeats the same five empty overrides that return false or do nothing. This boilerplate obscures the few classes that hold real logic. Each implementation should contain only its constructor, with unchanged behaviour.

DialogCalendarBindingImpl currently passes the root view and the tvCancel, tvConfirm and lvCalendar views to its superclass. It then declares setVariable, executeBindings, invalidateAll, hasPendingBindings and onFieldChange. All of them are empty or return false. The same block appears in ItemNewsBindingImpl, ItemSeatBindingImpl, ActivityCityBindingImpl, DialogScheduleBindingImpl and the other implementations. None of these layouts binds a variable, so the copies carry no information. I could pull them into one intermediate class that each Impl extends, but that changes every class header. Dropping the overrides is simpler, provided the defaults come from further up.

That proviso is the real work. If any of these five methods is abstract in DialogCalendarBinding or its ancestors, removing the override breaks compilation. I still need to confirm that no-op defaults with the same return values exist above, or add them there. A test should inflate the dialog and check two things: setVariable still returns false, and hasPendingBindings reports nothing pending.